Two small readability problems sit in Sema's statement handlers. The fix-statement hook names its position parameter as if it were a let statement. The repeat-statement end fallback tests for a missing semicolon with a bare -1 rather than the parser's named "no position" value. Both make the code misleading to read.

Right now onFixStmt takes its first argument as letPos and passes it straight into the FixStmt constructor. That name probably came from copying the let handler, and it suggests the wrong keyword. I'm renaming it to fixPos in the signature and at the constructor call. Nothing else reads it, so behaviour doesn't change. In the repeat handler, end starts as semiPos. When it equals -1, the code falls back to the post condition's end, or to the body's end if there is no post condition. I'll compare against Parser.NOPOS, which the parser already uses for a missing position.

The change is only safe if Parser.NOPOS is -1, or if every caller really passes NOPOS when there is no semicolon. I still need to check that. The comment above the check mentions -1, so it may need rewording. The same handlers exist in a second Sema copy, and I'll make the identical edits there so the two stay in sync. A test should cover a repeat statement with no semicolon, both with and without a post condition, and check that the computed end is unchanged.